On the day log screen for a past day, changing the time of an existing drink row looks like it works, but the new time is never stored. After a reload the row shows its old time again. Only the dashboard's rows for today keep an edited time. A changed time on any day's row should be saved to the database.

This area also needs test coverage for two things:
- The day log's date picker should offer only the days from the install day through yesterday, and picking a day should switch the log to that day.
- Pressing Enter in the amount field should add the drink.

When a row's time changes, a `DRINK_LOG_TIME_CHANGED` event is raised, and `MainActivity` routes events by their kind string. As far as I can tell, only the dashboard acts on that event, and only for today's rows. The day log fires the same event, but nothing writes the new time to storage. So an edited time on a past day is lost.

I'll add a case for that kind in `MainActivity`'s event switch. It casts the target to a `DrinkEntry` and saves it through `reminderHelper.addGarneLor`, which I expect to store the entry with its new time. I won't have `DayLogFragment` write to the database itself, because the event already carries the entry to the activity, which owns the helper.

The risk is a double save when the dashboard is also attached and already handles the event. To avoid that, the activity saves only when `screenNavigator.hasFragment(DashboardFragment.class)` is false. I'll add a short comment explaining that split, since it isn't obvious. It still needs a check whether the day log can ever sit alongside the dashboard. If it can, a day-log edit made while the dashboard is attached would be skipped here, and the dashboard would have to handle it.

For the test, I want to drive the real picker rather than call internals. `IntroTest.pickTime` currently clicks a row by view id and then sets and confirms the picker in one step. I'll split it: the existing signature clicks the row, then delegates to a new overload that takes just the fragment tag. The day-log test can then click `row(log, 0).dateView` itself and confirm the picker tagged "TimePickerDialogEntry" at 9:45.

The assertion reads the `time` column of `drinkLogs` straight from `AppDatabase`'s open helper. It checks the hour and minute there, not in the adapter, because the adapter could show the new time even when nothing was saved. That is exactly the bug.

Alongside this, I'll cover the date picker on a log opened three days after install. After clicking `dateText`, I'll find the dialog by the tag "DatePickerDialog". Its min date should be the same day as three days ago and its max date the same day as yesterday. Then I'll select two days ago, press the `mdtp_ok` button, and check that `selectedDay` moved to that date. Comparing with `ReminderUtils.isSameDay` avoids flakiness from time of day.

In the quick-add test, I'll press Enter on `amountInput` instead of clicking `quickAddButton`. That covers the keyboard path, which I expect users to hit often. I still need to confirm that the fragment wires an editor or key listener that reacts to a raw Enter `ACTION_DOWN`. Otherwise that test will not add the drink.